The confirmed-job list's view holder gets its layout inflater by looking up the inflater service key on the Activity class. That works only because Activity inherits the constant. The lookup should refer to the key where it is defined, so the code reads clearly and doesn't depend on the Activity class. Inflation behaviour should stay exactly the same.

In `JobViewHolder.create`, the inflater is obtained with `parent.context.getSystemService(android.app.Activity.LAYOUT_INFLATER_SERVICE)`. The constant is really declared on `Context`; `Activity` only inherits it. The result is the same string key, so nothing is broken at runtime. But naming `Activity` misleads a reader into thinking an Activity context is required, when `parent.context` may be any `Context`. The fix is to import `android.content.Context` and use `Context.LAYOUT_INFLATER_SERVICE`.

I could switch to `LayoutInflater.from(parent.context)`, which does the same lookup internally. I'm keeping the explicit `getSystemService` call because it makes the smallest change and keeps the existing cast. The `inflate(R.layout.item_confirmed_job, parent, false)` call and its attachToRoot comment stay as they are. Other view-holder factories in the project may use the same `Activity` qualifier and probably need a look. A test only has to confirm that `create` still returns a holder with the inflated item view.